The speaker device screen still uses older dialog and screen-size helpers. Other screens have moved to the shared prompt-dialog path and a single pad-device check. The guide/tip dialog and the auto-upgrade dialog layout here should behave the same way as on those screens. That keeps dialog styling and tablet detection consistent across the app.

In DevicePhoenixSpeakerActivity, the tip dialog is built with DialogHelper2.createDialogFragment(mTipDialog). The result only gets flagged as a guide dialog and shown if it comes back as a PromptDialogFragment. If the generic factory returns something else, the dialog never appears. Asking DialogHelper2.createPromptDialog for a prompt dialog fits that instanceof check directly. I'm keeping the check, since it still guards the cast. AutoUpgradeDialog gets its large-layout flag from ScreenLayoutUtils.isPad(this) or isScreenSpreaded(this). Other dialog-layout call sites, such as the water-volume and door-ring screens, are moving to ScreenLayoutUtils.isPadDevice(), so I'll use that here as well. The isScreenSpreaded(this) half stays as it is.

Some questions still need a look. Does createPromptDialog return null for some configs? If so, the instanceof check just skips showing it. Do isPadDevice and isPad agree on tablets and foldables? A test should confirm that the tip dialog shows with isGuideDialog set, and that the auto-upgrade dialog picks its wide layout on a pad and when the screen is spread.